The notification-channel helper in AlarmService is named createNotificationChannel2, although no first version exists. The name is confusing and makes readers look for a twin. It should have a plain name that says what it does, with behaviour unchanged.

AlarmService has a private helper, createNotificationChannel2, that builds the notification channel on API 26 and later. According to its comment, the channel ID must match the "FNOTIFY" ID that scheduleNotification uses. It is called once, before scheduleNotification, inside an SDK_INT >= 26 guard. The "2" suffix adds nothing and suggests there is another variant. This is part of a wider cleanup of misleading names elsewhere, such as openAppNotificationSettings, which actually opens the unused-app restrictions screen, and the text/day names in ColorAdjuster.

I'm renaming the helper to createNotificationChannel. Because it is private, the only caller to update is the one in the notification path. I'll still check that no other method in the class already uses that name with the same Context signature, since that would clash. The channel ID, the sound handling and the version guards stay as they are.

No behaviour changes, so a build is enough. An existing test that checks the channel is created before scheduleNotification runs on Android 8 and later should still pass.